The user-model classes rely on helpers with unclear short names: b_2 for the JSON field-name annotation and k_2.b for null-tolerant equality. That makes the serialization contract and equals logic hard to read and review. UserEmail, and its sibling model classes, should use the standard, recognizable library equivalents. Behavior and wire field names must not change.

UserEmail maps its three nullable fields, email, verified and verifiedAt, to JSON keys through b_2(value = ...), and its equals compares each field with k_2.b. Those names say nothing about their purpose. From how they are used, b_2 is probably Gson's field-name annotation and k_2.b a null-safe equality check. I'll swap in SerializedName and Intrinsics.areEqual, keeping every key string exactly as it is so the serialized names stay the same. That is a plain rename, not a rewrite of equals into Objects.equals or hand-written null checks. The point is readability with no semantic drift, and Intrinsics.areEqual keeps the same null-tolerant comparison.

The same rename applies across UserPhone, UserContactInfo, UserAcademy, TrackingConfig, RecordId, GuideConfiguration, Invitee and ReportCreateTarget. The RecordId and GuideConfiguration toString helpers become plain string concatenation. Other usages of b_2 and k_2 elsewhere still need a look. A test should round-trip UserEmail through Gson, with verified set to null, true and false, and with a null verifiedAt. It should also assert equals holds for field-wise equal instances, including when fields are null.